In EditSessionDialog, the course-filtering block copies normalizedDepartment and normalizedStage into local aliases that add nothing. That makes the logic harder to read. The filtering should use the already-normalized values directly, and its behaviour must stay exactly the same.

Right now EditSessionDialog computes normalizedDepartment and normalizedStage. Then, inside the run block that builds allowedCourseIds, it copies them into normalizedDept and normalizedStg. Those copies are only read in the emptiness guard and in the per-section deptOk and stageOk comparisons. Since the values are identical, the aliases only make a reader check that nothing changed in between. I'll drop them and refer to normalizedDepartment and normalizedStage directly.

This is a pure rename. The set stays empty when both values are empty. A section matches when each non-empty value equals the normalized section field. The courseIds parsing, which trims entries and drops blanks, is untouched. The same kind of redundant local shows up elsewhere, for example a padding modifier alias in SectionCard and a windowManager temp in MainActivity. Those get the same cleanup, also without changing behaviour. A test of allowedCourseIds should pin down four cases: only a department set, only a stage set, both set, and neither set, which leaves the set empty.